Exporting a roster no longer builds. The exporter saves the downloaded sheet or PDF through a file-writing helper that the shared file utility class does not offer under the name it calls. Export should again write the stream into the roster folder and report failures as before.

The exporter builds a save file in the ROSTER directory from `FileUtils.getDir`. The name is the title, or an empty string, then an underscore, a compact timestamp, and ".xls" or ".pdf" depending on `isSheet`. It calls `FileUtils.writeFile(inputStream, saveFile)`, wraps the result in `Observable.just`, and turns an `IOException` into an `ErrorThrowable(-1, tip_export_error)`. The utility class is being reworked around one set of names: `getDir`, `getHotFixDir`, `saveBitmap`. Its writer is probably `writeToFile`, so the old call no longer resolves. I will point the exporter at that name rather than add a `writeFile` alias, because an alias would leave two names for the same job. I still need to confirm that `writeToFile` declares `IOException`, otherwise the catch block stops compiling. I also need to check what it returns, since that becomes the emitted value.

Other callers already have the same update. These include the hotfix copy in `AboutUsActivity`, the web cache clearing in `CacheUtils`, and the screenshot save in `InviteWebActivity`. A test should check that an export writes a file with the right suffix into the roster directory. It should also check that a write failure comes out as an error with code -1.